Two problems show up in the history orders list. When an order has no drop-off name or address, the "下车点：未知地点" text does not appear in the intended grey #9BA4B4. The list can also crash while working out month section headers if an order's query month is missing. Both should render correctly: grey unknown text and no crash.

In the empty drop-off branch, the code passes R.color.color9BA4B4 to helper.setTextColor. That call expects a color int, not a resource id. The resource id is treated as an ARGB value, so the text comes out in some arbitrary color. The icon next to it already gets the intended color through Color.parseColor("#9BA4B4"). I'll use the same parseColor for the text, so the icon and text are built the same way. Resolving the resource through a context would also work, but matching the icon is simpler.

The sticky-header check calls getQuery_month() on the previous row and then .equals(...) on the result. If the previous item's month is null, that throws. TextUtils.equals handles nulls: two nulls count as equal and mean no new title. One null means they differ and a title is shown. The earlier early return that gives true stays as it is.

A test should cover two things. First, that an order with no end point shows the grey text. Second, that a list with a null query_month binds without crashing and tags rows with HAS_STICKY_VIEW or NONE_STICKY_VIEW as expected.